The book-set home screen gives no way to reach the personal centre, so users cannot get to their account, VIP check, cache clearing and other personal pages from there. Add a way to open it from this screen. The personal centre should also pick up the app's personal styling from the app info. When the user changes, for example after signing in, the home blocks should reload so the screen shows that user's content.

At present BookSetActivity sets its adapter and then loads the app info and the page data. The app info arrives as JSON. It is parsed with Gson into AppInfoRespBean and AppInfo and stored in BaseApplication.instance.appInfo. CourseActivity now hosts the personal centre through showPersonalCentre and implements PersonalFragment.MicroLibHost, so this screen only needs a trigger. I'll wire the btn_personal view in the layout to call showPersonalCentre. That view probably still has to be added to the layout.

Gson probably can't fill appInfo.personalStyle, which is an org.json JSONObject. So when the data has a "personalStyle" key, I rebuild it from that element's string form with new org.json.JSONObject. A JSONException gets logged through AppLogger and the rest of the app info setup continues. If the key is missing, the field keeps whatever Gson left there.

For refreshHome I override it to call loadPageData. That re-requests the blocks only, not the app info, which is enough for a user change. I need to check that REQUEST_TAG still cancels these requests in onDestroy.

A test should pin down three things. Tapping the button opens the personal centre only once. A malformed personalStyle does not stop the title from being set. refreshHome triggers a fresh page load.